The response-handling code in RosterAdapter is hard to read. The flight-details sync holds the parsed reply and its four sections in variables named response2, response3 and g1 to g4. The accept/reject handler uses o2 and o3. Anyone reading or reviewing these blocks has to keep looking back to see which JSON section each name stands for. That is easy to get wrong, and the sync already has a fragile clear-then-insert order. Please give these values descriptive names that match what they hold. Behaviour must stay exactly the same: the same keys read, the same tables cleared and filled, the same status handling.

Right now, in the flight-details callback, the reply body is parsed into response2. Its GetFlightDetailsonFlightDateAndEmpIDNewResult object is then read into response3. Four arrays come out of that object: g1 from FltDetails, g2 from MvmtCrewDetails, g3 from lstPsrMaster and g4 from lstLvpMaster. After that, the four movement tables are cleared and each array is walked in its own loop, inserting AirfieldItem, crew, PsrMaster and LVP rows through FlightDatabaseHelper. The accept/reject callback does the same kind of unwrapping into o2 and o3 before it reads Status.

Nothing here is wrong at runtime. The problem is that the names say nothing. When I read the crew loop, "g2" makes me scroll up to the cast to learn it is MvmtCrewDetails. The comment above the clearTable calls warns that a failure in one section leaves that section and every later one empty or incomplete. Reasoning about that warning means mapping each loop to its section, and the numbered names make that mapping harder than it needs to be.

I'll rename to what each value is. The parsed body becomes root and the unwrapped result object becomes result, and I use the same pair in both callbacks so the pattern reads the same in both places. The arrays become flightRows, crewRows, psrRows and lvpRows, after the keys they come from. I thought about going further: pulling a helper to unwrap the result object, or fixing the fragile clear-then-insert ordering. Both change structure or behaviour. The ordering in particular is a separate decision with data-loss consequences that deserves its own change. Keeping this to pure renames keeps review trivial. I'm also leaving the loop-body names such as member, member1, member2 and member3 alone. They are local to each loop, and renaming them widens the change without much gain.

Edge cases are mostly about not slipping. Each rename has to cover every use inside its own scope, meaning the size() bound and the get(i) or get(s) in each loop. Java scoping catches a missed one at compile time anyway, because the old names stop existing. The names root and result are declared in two separate onResponse methods, so they don't collide. I should still check that neither shadows an existing field or variable named result or root in those scopes. The JSON key strings and the casts must stay character-for-character identical, because any typo there would silently change which section is read.

Nothing outside this file refers to these locals, so nothing else needs to change. The four clearTable calls and the insert calls keep their current order and arguments. The Status comparison in the accept/reject handler is untouched, including the handling of "1", "2" and "3" versus "0", other statuses or an empty reply.

Since this is behaviour-preserving, tests should pin down that behaviour rather than the names. For the sync, a test would feed a canned reply containing all four arrays and assert that each table ends up with the expected rows. A second case would put a malformed entry in one section and confirm the documented outcome: that section and the later ones are left empty or incomplete. For accept/reject, a test would feed replies with each status value and check which ones remove the row. If such tests already exist, they should pass unchanged; if not, even one sync test with a known body guards the key strings.